The mDNS facade's create factories build an implementation class whose name, m_2, says nothing about what it is, and whose workings are hard to follow or maintain. I want the facade backed by a clearly named implementation that uses the org.jmdns (javax.jmdns) engine. Callers must see the same API, the same four create overloads, and the same Closeable behaviour.

Right now each of the four static create overloads on JmDNS builds an m_2. They pass null for whichever of the InetAddress or host name the caller leaves out, so the overloads differ only in those two arguments. The abstract facade is fine. The problem is the concrete class behind it, which is opaque. I'm replacing it with a readable class that delegates the mDNS work to javax.jmdns.JmDNS. On top of that engine it keeps what the facade adds: registered services, the service callback and listener adapters. I'm keeping the factory shape exactly, meaning the same (address, name) constructor pair with nulls passed through, so no caller of create needs to change. The engine's own create probably picks defaults for null arguments, and I should check that.

ServiceInfo's factories have the same issue with v_2 and move to a matching wrapper in the same step. I still need to look for any other references to m_2 or v_2 in the project. Tests should pin down that every create overload returns a working JmDNS, that close works through try-with-resources, and that a service registered through the facade is reported by hasService.